The generated GraphQL adapters, including the one for TvSubscription, still bind directly to the external Apollo runtime package for their adapter interface and their stock nullable string, int and any adapters. The rest of the project is moving to its own in-project GraphQL adapter runtime, so these classes keep a dependency we want gone and mix two runtimes. Every adapter should use the project's runtime instead. JSON reading and writing must behave exactly as before: the same keys, the same null handling, and the same pass-through of validFrom and validUntil.

SubscriptionAdapter implements com.apollographql.apollo3.api.Adapter and writes every field of TvSubscription through stock adapters from com.apollographql.apollo3.api.Adapters. validFrom and validUntil go through NullableAnyAdapter so any JSON value passes through unchanged. Most other fields use NullableStringAdapter. subscriptionLength uses NullableIntAdapter. fromJson loops on reader.selectName(keys) and fills locals from the same stock adapters. statusCode gets its own string-to-HttpStatusCode match. Every reference to the Apollo runtime is written out as a fully qualified name, including the @Override comments, so the coupling sits in the body of the class and not in its imports.

The need is to drop that coupling. The project appears to have its own runtime under app.graphql.apollo that provides Adapter, NullableAdapter, an Adapters holder and ObjectAdapter. The sibling adapters, PlayerSubstitutionAdapter, ImageTitleAdapter and VideoSlideAdapter, are being moved in the same sweep. Leaving this class on the old package would keep the external dependency alive, and the project would probably end up with two incompatible Adapter types.

I'm doing a straight substitution of the package prefix and keeping the fully qualified form. I could switch to imports, but that would make this class look different from its siblings and make the sweep harder to review. The code already avoids imports for these types, perhaps to prevent a name clash, so I'll keep that style. The field order, the keys list, the selectName indices and the statusCode matching all stay exactly as they are. Nothing here should change behaviour; only the types the class resolves against change. The missing-statusCode behaviour in the default branch is out of scope for this change.

What has to hold for this to compile and behave the same: app.graphql.apollo.Adapter must declare toJson and fromJson with the same JsonWriter, CustomScalarAdapters and JsonReader parameter types, otherwise the @Override methods won't match. The JsonWriter, JsonReader and CustomScalarAdapters imports at the top of the file still need a look. If they still point at the Apollo package while the interface expects the project's own types, the class will not compile. The Adapters holder must expose NullableAnyAdapter, NullableStringAdapter and NullableIntAdapter. The two assigned to locals must be typed as app.graphql.apollo.NullableAdapter. NullableAnyAdapter has to preserve strings, numbers, maps and lists as-is, or validFrom and validUntil will silently change shape.

Beyond this file, every other adapter that names com.apollographql.apollo3.api needs the same treatment. The siblings also use Adapters.nullable, Adapters.list, BooleanAdapter and ObjectAdapter, so the project runtime must provide those too. Once all adapters are migrated, a search for the old package should come back empty. After that the build dependency on the Apollo runtime can probably be removed, but that still needs a check for other users.

Tests should pin down round-trip behaviour for TvSubscription. With all fields populated, the object written and then read back should be equal. With every optional field null, the nulls should be preserved, and subscriptionLength in particular should stay null rather than become zero. validFrom and validUntil given as a number, a map and a list should come back with the same type. Each known statusCode string should map to the same HttpStatusCode as before. A compile-level check, or a grep in CI, should confirm the class implements the project's Adapter type.